Across the popups (HandPopup, EliminatePopup, UnlockPopup, TestHandPopup, FindVideoPopup), the tvCancel handler is called saveNum(), but all it does is dismiss the popup. The name suggests a save that never happens and misleads readers. The handler should be named for what it does, with behavior unchanged.

Each of these popups annotates a method saveNum() with @OnClick(R.id.tvCancel), and its body only calls dismiss(). The generated _ViewBinding classes look up tvCancel with the description "method 'saveNum'" and call target.saveNum() from a DebouncingOnClickListener. The doc comments on the HandPopup and EliminatePopup bindings say plainly that it only closes the popup, so the name is simply wrong. I'll rename it to cancel() in every popup class. A more descriptive name that mentions dismissal would also work, but cancel() matches the button id and sits well beside tvOk().

The binding classes call the method by name, so each _ViewBinding has to change at the same time. That means the target.cancel() call, the findRequiredView description string, and the comment that mentions the handler. If any binding keeps calling saveNum(), the build breaks. The package-private visibility stays the same, so bindings in the same package still compile. Behavior should not change: a test should check that tapping tvCancel still just dismisses the popup and that tvOk still goes to tvOk().